The startup test in StartTest only checks that the look button becomes enabled once data loads. It says nothing about the home screen shell. If the toolbar, settings entry, tab strip or onboarding overlay goes missing, or the overlay starts out hidden, nothing fails. The startup test should catch that breakage right away.

The start helper in StartTest builds MainActivity, waits for data and then asserts that button_look is enabled. It never looks at the structure around that button, so a broken layout or a misconfigured tab adapter still passes. New fragment-level tests (HomeTest and others) cover the behaviour in depth. I still want the shared start path to fail early and clearly when the basic shell is wrong, so each caller doesn't end up with an obscure null pointer later.

The checks go right after setup and before waitForData, while the activity is still in its fresh state. At that point the onboarding overlay (onboard_container) should be VISIBLE. Later it slides away after the look click, so the order matters. The toolbar and the setting view must exist, and the mm_tab strip should have exactly three children, matching the image, video and clean tabs that HomeTest also expects. This needs the View and ViewGroup imports and assertNotNull.